The weight report screen labels converted weights with a unit helper whose name differs from the ones other screens use for the same job. The failure toast also refers to a different activity variable than the rest of this fragment. The screens should share a single unit-label call, and the failure toast should use the fragment's own activity. That keeps the screens consistent and lets the module build cleanly.

When an indicator's unit matches "KG", compared case-insensitively, the fragment converts the number with WeightFormatter.toDisplayWeight and rounds it to one decimal. It does this for the main indicator row and for the second indicator row. Both rows then set the unit text through WeightFormatter.getDisplayUnit. Other screens fetch the same label under other names: getUnit in the report activity, getUnitLabel in the heart-rate and manual-record screens, and weightUnit in member editing. I don't want to keep aliases for each old name inside WeightFormatter. I'll put every caller on getWeightUnit, so the formatter has one name per concept, in line with formatWeight, toDisplayWeight and toStoredWeight elsewhere. Indicators whose unit isn't KG still show the server's value and unit as they are. The type "21" range display is untouched.

In onFailure, the toast is shown with hostActivity, but the rest of the fragment uses activity as its context. That name is probably stale and should be activity. The failure path otherwise stays the same: it shows the server message and leaves the description and suggestion views as they were. I still need to check the ToastUtil import in this file, because other files are moving it to app.utils. A test should set a non-kilogram display unit and check that both KG rows show the converted value next to the same label the report header uses. It should also check that a failed request shows the message as a toast.